Pull to refresh on the home screen first sends the statements cached while offline and rebuilds the rows only if that send succeeds. A failed send therefore leaves the screen stale, and the send is bound to a gesture the user may never make. Cached statements should reach the LRS once, when the app starts and before it fetches the catalogue. Pull to refresh should only refetch the catalogue and rebuild the rows.

Today the home fragment's refresh calls catalogueService.syncStatements with an UpdateCatalogueCallback. It calls fetchedCatalogue only when onStatementSyncComplete reports success, so a failed statement send blocks the catalogue refresh. The cached statements should instead go up at start, before the catalogue fetch. The refresh then needs only fetchCatalogue with a CatalogCallBack whose fetchedCatalog rebuilds the rows. That keeps the send separate from the UI gesture and avoids a second send path. The course package test's note that the cache goes to the LRS "once" suggests duplicate sends are a concern. The start path still needs a look to confirm it sends before it fetches.

In this test class, the case that caches a statement, calls syncStatements and expects the cache emptied and F1 shown as Completed covers the refresh-time path that is going away. I drop it along with the now unused CachedStatement import, and I keep the filtered-items test as it is. The behaviour moves to the home feed test. That test caches a statement before opening home and checks that the cache is empty and the stub LRS has one more verb for the activity once home is open. It then changes VL1's completion locally, pulls to refresh, and waits for new rows and the fetched completion to come back.